The welcome page still uses the old wizard API: it builds its view through the old creation hook, reacts to an on-show callback, and reaches the window through the old wizard object. Now that the rest of the wizard moves to the new page-and-navigator setup, it has to match. On entry, Back should be unavailable. Changing the language should relabel the step list in the new language instead of switching the window into its finish state.

Today `WelcomePage` overrides `createView` and `onShow`. `onShow` only calls `wizard.setBusy(false)`. The relabel method sets the page texts in the chosen language, then calls `wizard.showFinish()` and casts `wizard.frame` to `WizardFrame` to relabel the Cancel, Next and Back buttons, the title and the title label. The page controllers now get a `navigator` that, when it shows a page, calls `createPage` if the page has no view yet and then calls `onEnter`. The old hooks therefore never run, and the `wizard` field no longer carries the frame. The other pages, such as `ConnectNetworkPage`, are being moved to the same names.

I rename the hooks to `createPage` and `onEnter`. In `onEnter` I call `navigator.setBackEnabled(false)`. The navigator's `show` already enables Back only when the index is above 0, but it calls `onEnter` after that, so the page makes sure of it even if it is not registered first. Calling `showFinish` while relabelling looks wrong for a welcome page. What the language change really needs is to rebuild the progress list, because `updateProgress` builds it from each applicable page's `getTitle()`, and those titles probably come from the message bundle. The frame relabelling still goes through `navigator.frame`, cast to `WizardFrame`. I still need to check that the `WizardFrame` this file refers to exposes `cancelButton`, `nextButton`, `backButton` and `titleLabel`. `WizardPageBase` probably also needs to expose `navigator` by extending the new controller.

A test should check four things: Back is disabled after entering the welcome page, `createPage` returns a view bound to the controller, a language change refreshes the progress titles, and a language change does not put the frame into the finish state.